The number converter screen is cluttered with single-use temporary variables. Each text-watcher callback and several of the digit-conversion helpers store a converted string in a local and then use it once. Examples are `conver`, `first_converted` and `second_converted`. This makes the Geez conversion logic harder to read and review than it needs to be. Please tidy these spots so each value is used directly where it is produced. The app must behave exactly the same: same output for every input, same callbacks updating the result view.

Right now the three TextWatcher callbacks (onTextChanged, beforeTextChanged, afterTextChanged) each call converter(s), put the string in a local called conver, and pass that to result.setText. convert_1_digit stores to_geez_dictionary(number) in a local named result and returns it on the next line. The three- and four-digit branches work the same way. They fill first_converted, second_converted and third_converted, then assign or append each one to result straight away. None of these locals is read again, so they only add noise.

I plan to inline each temporary at the place it is used. setText gets converter(s) directly, convert_1_digit returns the dictionary lookup, and the multi-digit branches assign or append to result with = or += as before. I am keeping things this small on purpose. The code also hints at bigger clean-ups: the three callbacks are identical, and the branches keep rebuilding two-character strings with String.valueOf. Merging or redesigning those would change structure, and this task is only about readability. For example, I won't drop the beforeTextChanged update even though it is probably redundant.

Evaluation order stays the same. The first digit is still converted and assigned before the "100" lookup is appended, and the remaining digits are appended last, so concatenation order is kept. Each call happens exactly once, as before. No other code needs changes, because the helper signatures stay the same. A regression test should feed sample one-, two-, three- and four-digit inputs through converter and check the strings match what the app produced before, including numbers whose trailing digits contain zeros.